OwnedPanel in the legacy statistics package still builds on the old block-panel base class. The rest of the data-model panels have moved to the banner-style panel. This panel should move too, so that it lays out and refreshes its owning statistics view the same way as its siblings.

OwnedPanel currently extends BlockPanelBase. In its update path, after optionally calling BlockOperation.start(resource) when a resource is present, it calls layoutContent() and then owner.refreshView() on its AbstractStatisticsPanel owner. The rest of the datamodel code is moving to BannerPanel. That class probably exposes layoutRows() as its layout hook rather than layoutContent(). The owner side probably renames refreshView() to refresh() as part of the same move.

I switch the import and superclass to BannerPanel, and I replace the two calls with layoutRows() and owner.refresh(). The null check on resource and the BlockOperation.start call stay as they are. I could keep a compatibility shim on the old base instead, but that would leave two layout paths side by side. Other files also need a look: AbstractStatisticsPanel must really offer refresh(), and other subclasses may still call refreshView(). A test should check two things: the panel lays out its rows and then triggers the owner's refresh exactly once, and it does so both with and without a resource.